ImageLoader keeps its context in a field named toret_weakref. The name is unclear and hides what the field holds, which makes the loader and its worker harder to read. The field should have a name that says it is a weak reference to the Context. The constructor also sets it twice, and that redundancy should go, with no change in behaviour.

Today ImageLoader declares a WeakReference<Context> called toret_weakref. The constructor first sets it to null and then, a few lines later, assigns a new WeakReference wrapping the context. The null store does nothing, because the real assignment always follows it. LoadWorker reads the field directly to get the context before it handles a request. The comment in the constructor explains that when the context is collected, queued requests are dropped without a callback. That behaviour does not depend on the field's name, so a pure rename is enough. I'll call the field contextRef, keep the field package-visible, and drop the pointless null assignment.

Since LoadWorker reaches the field directly, its null check and get() call must switch to the new name. Any other code that touches the field probably needs the same update. I'll search the project for toret_weakref before finishing. A test should confirm two things: requests still deliver while the context is alive, and a collected context still drops queued work without a callback.